The engineering-state test casts the result of the driver's text lookup to TextView before it reads the text colour of the "分项验收" tab. The cast is noise that forces an extra widget import. The check should read the colour directly from the lookup and keep asserting the same thing.

In EngstateTest, after the ViewPager "engineer_vPager" moves to item 1 and ten frames pass, the test asserts that the "分项验收" label is Color.BLACK. To reach getCurrentTextColor it casts app.byText(...) to TextView. That cast is the only reason android.widget.TextView is imported. If the file is to compile without it and no other file is touched, AppDriver.byText must already return a type that can be used as a TextView, likely a generic one inferred from the call. I still need to check its signature to be sure the call resolves without the cast.

I will drop the cast and the now-unused import and keep the assertion as it is. Adding a typed local variable would also work, but it is more verbose than this one-line check needs. If byText is generic, a view that is not a TextView still fails at runtime with a ClassCastException, just as before. So the test keeps pinning down the same thing: once the pager settles on the second page, that label's current text colour is black.